The Robolectric end-to-end tests each carry their own copies of the same small helpers. There are helpers to sign in a staff member, find a category or record in a list, fake a camera photo, fetch a URL, read a zip entry and read a TextView's text. MemberLookupTest even borrows a private-ish helper from StaffHomeTest. The copies drift apart in name and detail (staffSignIn vs signInStaff, firstRecord vs first). Each new test file then has to copy them again. These helpers should live once in the shared test base, so every test file uses the same behaviour under the same name.

Today MemberInspectTest defines its own private static helpers. signInStaff signs in with the staff phone number and stores the member from Const.memberInfo into AppData. position finds a ReportCategory by title in a ListView's adapter. firstRecord returns the first MemberInspect in the adapter, or null when there is none. takePhoto answers the image picker's camera intent by writing bytes to the imagepicker cache file and feeding back RESULT_OK. Beside those sit get, download, readAll, zipEntry and text. StoreVisitTest has its own staffSignIn, position, first and zip-reading code. MemberLookupTest calls StaffHomeTest.signInStaff, which ties one test class to another.

The duplication itself is the problem. Every scenario test repeats the same plumbing with slightly different names and types. A fix to one copy, such as how the camera result file is located, does not reach the others. AppTestBase is already the abstract parent that every test extends, and it already holds tap, waitFor, launch and signIn. It is the natural home for all of these helpers.

I could keep a small helper class next to the tests and have each test call into it statically, the way MemberLookupTest leans on StaffHomeTest now. But that keeps the cross-class coupling and adds a second place to look. Protected static methods on AppTestBase can be called unqualified from every subclass, so the call sites stay short. I am also making the finders generic. first(list, type) takes the row class, which covers both MemberInspect and StoreInspect with one method. I am renaming position to categoryPosition so its name says it only matches ReportCategory titles. I am leaving positionOf in MemberInspectTest because it is used only there and is trivial.

Some edge cases have to survive the move. The generic first must still return null when the adapter is not set yet, because waitFor polls it before the list loads. categoryPosition must still fail with an AssertionError rather than return -1 when a title is missing. Lists with header views may hand back HeaderViewListAdapter wrappers, and the base class now imports that type. So probably the shared version should search the wrapped adapter's items the same way, and I need to check that the indices still match what performItemClick expects. The zip reader must keep decoding entries as UTF-8.

Other things move with this. MemberInspectTest loses its now-unused imports: Activity, ShadowActivity, the IO and net classes, AtomicReference, the zip classes, ApiCallBack, ApiUtils, MemberModel, ReportCategory and AppData. StoreVisitTest switches from staffSignIn to signInStaff and from open to tap(cell(...)), and uses the typed first. MemberLookupTest calls the inherited signInStaff directly. StaffHomeTest probably drops its own copy, which I still need to confirm. AppTestBase gains the imports these helpers need and now uses View directly in tap.

No behaviour of the app changes, so the tests themselves are the check. Every existing scenario should still pass against the stub server after the move. That covers the member inspection form and record list, the export dialog, the shop visit flow and the ID-card lookup, all now going through the shared helpers. It also checks that waitFor on first(rows, MemberInspect.class) still waits through the empty-adapter phase rather than throwing.